Several of our Robolectric test classes each carry their own private copy of the same small helpers. These copies click a view by its visible text, type into an EditText, read a TextView, open the 我的 (profile) tab of Main_Activity, or open the screen behind one of its rows. The copies have drifted apart. One clicks the view that shows the text only when that view is itself clickable. Another walks up to the clickable row around the text. We want one shared set of these helpers that all test classes use, so that they behave the same everywhere and each test file stays short.

In AboutTest there are three static helpers. Two `click` overloads find the first view under a root whose text matches and call `performClick` on it. One takes a View root and the other takes an Activity and uses its decor view. The third helper, `fromTab(int row)`, starts Main_Activity, taps `R.id.tv_pc` to show the profile tab, taps the given row and returns the next activity through `T.next`. LoginTest has its own `click`, `type` and `text`, plus a `fromTab()` that always taps `R.id.ll_top`. PC_FragmentTest has a `tab()` and a `click` that climbs parents until it reaches a clickable view. AddressTest also has a `type` and a click helper. That makes the same idea in four places with two different click behaviours.

The climbing version is the more useful of the two. Rows declared with android:onClick usually hold a plain TextView that is not clickable itself. Clicking that label does nothing, so the test fails quietly, or only later in an assertion. The naive version only works where the text sits on a clickable widget. I want a single `click` that walks up from the matched view with `getParent` until `isClickable()` holds, then performs the click. When the matched view is already clickable the loop never runs. So the callers that used the naive version keep the same behaviour, and the row case now works too.

I'm putting everything in the existing `T` helper class rather than a new base class. The tests already call `T.start`, `T.next`, `T.login`, `T.waitFor` and `T.texts` statically, so static methods on `T` fit the current style and need no inheritance change. `T` gets `tab()`, `fromTab(int)` built on `tab()`, `click` for a View and for an Activity, `type`, and `text` for a View and for an Activity. LoginTest's fixed `fromTab()` becomes `T.fromTab(R.id.ll_top)` with a cast to Login_Activity. The AboutTest call sites already pass a row id, so they map over directly.

I've checked the edge cases of the climbing click. `found.get(0)` still throws if nothing shows the text, which is an acceptable failure for a test. The climb casts `getParent()` to View. If nothing up to the decor view is clickable, the loop would eventually reach a non-View parent and throw a ClassCastException instead of a clear message. That is worth knowing, but it matches what PC_FragmentTest already does. There is one spot in AboutTest that clicks a dialog's market entry, "小米应用商店", through the View overload. That item is probably a clickable TextView in the dialog's layout, so the climb should stop at once, but it needs a look. "检查更新", "去评分", "意见反馈", "提交" and "客服热线" are each either a button or inside a clickable row, so they should still reach the same handler.

Besides AboutTest, I need to strip the local helpers and now-unused imports from LoginTest, PC_FragmentTest and AddressTest. In AboutTest that means Activity and Main_Activity. `T` needs the EditText import for `type`, and it needs Activity, ArrayList, TextView, Main_Activity and R available. Those are probably already imported or in the same package, but I'll confirm it compiles. In AboutTest I'll leave the inline EditText setText calls in the feedback test alone. They can move to `T.type` later, but they don't have to move now.

No production behaviour changes, so the existing tests are the check. Every test in AboutTest, LoginTest, PC_FragmentTest and AddressTest should pass unchanged against the shared helpers. That pins down three things. Clicking a text label inside a row fires the row's handler. Clicking an already-clickable view behaves exactly as before. And `fromTab` with `ll_about`, `ll_help` and `ll_top` lands on pc_About_Activity, pc_Help_Activity and Login_Activity respectively.